When a group chat's info tab is already showing and the database changes, the participant and action rows can break. A typical trigger is a new participant joining the room, which binds the rows again. After that the add-participant row may crash or stop responding instead of showing "Add participant" and opening the directory. The tab should keep listing all participants, including the new one, and the add row should keep working however many times its rows are bound. Participant lists change often while this screen is open, so this matters.

Today `DirectoryActionAdapter` finds the row's background with `containerView.findViewById(R.id.background)`, sets its background resource, and then replaces that view's id with the item's `directoryId`. `ActionClickBinder` also looks the view up by `R.id.background` to attach the click listener and mark it clickable and focusable. The first bind of a fresh holder works. Once the id has been replaced, though, any later lookup by `R.id.background` on that holder finds nothing. When a database change rebinds a recycled holder, the lookup probably returns null and the bind fails, and the add-participant row goes with it. The existing comment even warns that lookups on a rebound holder depend on this id.

One option is to stop reassigning the id. But `directoryId` is deliberately put on the view, and other code probably relies on it, so I'd rather not change that contract. Instead, both the adapter and `ActionClickBinder` will go through the holder's `findCachedView(R.id.background)`, which should still return the view after its id changes. I still need to check that the cache is keyed by the id first asked for, not the view's current id. Every lookup site for the background has to switch, or a single remaining `findViewById` would bring the failure back. I'll update the comment to match.

The test in `ChatInfoPresenterTest` has to force a real rebind. After the first assertions I lay the list out, which I move into a small helper. Then I create a new contact and a JOINED membership in the room. I wait, laying out each time, until four directory items appear, which proves the new participant arrived and rows were bound again. Only then do I look up the add row by its index, assert its title reads "Add participant", click it, and wait for `DirectoryDialogFragment`.